Saved coins are keyed only by their id, while the coin screens identify a coin by its timestamp. Edited coins and wanted coins can therefore be duplicated or lose their place. Coins coming from capture or download also need recognizing by timestamp. Every stored coin should carry one key, equal in id and timestamp, so an edit replaces its own row.

In DeferredAction, a coin whose id is Long.MAX_VALUE - 1 is treated as coming from capture and takes its image from AppGlobals.application.coinBitmap. The id is then reset to 0 so CellUpdater.update stores it as new. The screens, however, know a coin by its timestamp. Meanwhile the row store is moving to a single key held in both id and timestamp: a row with id 0 takes its timestamp as id, and a fresh id gets written back into timestamp. Under that scheme the marker for a downloaded coin belongs in timestamp, not id. The check here has to read insert.coin.timestamp. Before saving, both fields must be cleared. If only id were cleared, the store would adopt the Long.MAX_VALUE - 1 timestamp as the row id.

The new-coin test stays on id == 0. Elsewhere, the wanted-list screen needs to restore its id as a long so it doesn't truncate. Tests should check that saved coins have timestamp > 0 equal to id, and that an edited wanted coin replaces its row rather than adding one.